The interstitial ad test in MainActivityTest has its own private routine for clearing the fields, typing sides 3 and 4 and calculating. This duplicates the class's shared way of entering values. It should use the shared helper so the tests stay consistent and easier to maintain.

Right now solveThreeFourFive calls activity.ClearAllInputFields(), types "3" into sideAEditText and "4" into sideBEditText, and then calls calculate(). Only the interstitial test uses it, and it calls it three times. The class probably already has an enter helper that takes side values. I want to use enter("3", "4") in those three places and delete the private method, rather than keep a second way of doing the same thing. I still need to check that enter clears the fields first, or at least leaves no leftover input from the previous solve that would stop a fresh answer, and that it triggers the calculation. The test depends on each call producing an answer.

The assertions stay the same. After the first answer, _interstitialAd is a new non-null object. A second answer within the window keeps the same instance. Once AdLastShownMilliSeconds is pushed back past FOUR_MINUTES_MILLISECONDS, a third answer replaces it. If enter behaves differently, the assertNotSame steps would show it. No production code needs to change.